The home activities and splash screen each reach the child-mode switch ("UI.Mode.Child") through a different flags class: sta.flags, sta.feature, and so on. Each also uses a different setter name, such as put, set or setFlag. This makes it unclear whether they share state, so a mode chosen on one screen may not be seen on another. All screens should set and read this flag through one shared flags class.

Right now HomeActivity imports FeatureFlags from sta.flags and writes the child-mode switch with FeatureFlags.put("UI.Mode.Child", ...). It does this when the user picks normal, kids or elder mode. ElderActivity does the same job with sta.feature's set, and SearchActivity reads it with isFlag. WelcomeActivity and HomeChildrenActivity already call setFlag, but on sta.flags or a fully qualified name. Because the import path and method name differ per file, I can't be sure these screens share one store. That matters because SearchActivity picks its child layout from this flag.

I'm adding a single sta.config.FeatureFlags that delegates to WSetting's settings map, with setFlag for writes and isEnabled for reads. In HomeActivity that means swapping the import and renaming the three put calls to setFlag. The values stay as they are: false for normal and elder, true for kids. The remaining callers move over in the same sweep. I'm keeping one setter name instead of adding put/set aliases, so no second spelling survives. isEnabled treats a missing or non-"true" value as off, so child mode stays off when the flag was never set. A test should check that after choosing kids mode in HomeActivity, FeatureFlags.isEnabled("UI.Mode.Child") returns true, and that it returns false after choosing normal or elder.